Modifier calls into the foundation package go through single-letter helpers such as `a.i`, `a.e` and `a.n`. At the call site nothing says whether a call adds a background, a border, scrolling or click handling. Readers have to guess what each modifier does. These calls should use readable names so the surface and screen code can be reviewed and maintained.

Right now the surface lambda builds its modifier by passing the surface modifier, border, remembered ripple, enabled flag, a null, the onClick and the trailing 24 to `androidx.compose.foundation.a.i`. From those arguments it is clearly the clickable helper. The same letter-named helpers are used in other files: `a.e` and `a.d` for background, `a.f` for border, `a.j` for the short clickable form, `a.n`/`a.l` for vertical scroll and its remembered state. I am pointing every call site at descriptively named entry points on `FoundationModifiers`. I keep the argument lists, including the default mask 24, exactly as they are, so behaviour and composer group keys are unchanged.

Each other file that calls these helpers needs the same treatment. The old and new entry points have to agree on overloads and default masks, and this probably needs a check. A test should confirm that the surface still becomes clickable, shows the ripple, and respects `enabled`.